The menstruation report choice screen's presenter starts network and database work (loading the menstruation records and saving the user's choices) but never cancels it. When the screen goes away, these requests keep running and their callbacks can still fire against a view that no longer exists. Closing the screen should stop any outstanding work so nothing leaks or updates a dead UI.

The presenter subscribes in two places. The record load chain maps results and observes on the Android main thread before subscribing with a SimpleDisposableObserver. saveMenstrualChoiceData subscribes the same way. Neither subscription is kept anywhere, and clear() is an empty method. So when the view calls clear() on teardown, nothing happens. A slow load or save can still reach onNext and touch view or context after the screen is gone, and the observer keeps the context alive until the stream ends.

I'll give the presenter one CompositeDisposable field and register each subscription through doOnSubscribe(disposables::add). This keeps the existing anonymous SimpleDisposableObserver subclasses as they are, with no need to rewrite them around subscribeWith. In clear() I call disposables.clear() rather than dispose(). That way the presenter can still subscribe again if clear() runs and the screen is reused. After dispose(), later additions would be disposed right away. Completed disposables stay in the composite until the next clear(), which is acceptable at this call volume. I still need to confirm the view actually calls clear() in its destroy path. A test should start a load that has not finished yet, call clear(), then emit, and check that onNext never reaches the view. The same check applies to the save call.